LifecycleHandler in com.zenmelin.oao.ktx is typed against the unclear names q_2 and r_2 and calls lifecycle.a(this). Callers cannot pass an ordinary LifecycleOwner or read what the class does. It should use the standard AndroidX lifecycle API so it is usable and readable.

Right now LifecycleHandler takes an owner of type r_2?, implements q_2 alongside Handler, and in init calls owner?.lifecycle?.a(this). From context, r_2 probably plays the role of LifecycleOwner, q_2 of LifecycleObserver, and a of addObserver. With these unclear names, the class only accepts that odd type and hides its intent. I will switch to androidx.lifecycle.LifecycleOwner and LifecycleObserver and call addObserver. The constructor shape stays as it is: @JvmField owner, and the looper defaulting to Looper.getMainLooper(). The doc comment's null handling stays too, since a null owner or null lifecycle still short-circuits through the safe calls.

Other files probably reference q_2, r_2 or subclass this handler. Those need a look and likely the same renaming, or they will stop compiling. A test should check two things. Constructing the handler with a real LifecycleOwner registers it as an observer. Passing null skips registration without throwing.